The composable lambda wrappers, such as LabelLambda's invoke, refer to Compose runtime types and Kotlin's Unit through short, unclear names like l1.m_2, l1.j_2.D and qs.q_2.a. That makes the recomposition glue hard to read and maintain. These references should use the real Compose and Kotlin names.

Right now LabelLambda.invoke casts composerValue to l1.m_2, computes changedFlags with l1.j_2.D(changed | 1), calls FormComponents.DescriptionWithResource and returns qs.q_2.a. Going by how they are used, these are the Composer, the helper that updates changed flags, and Unit.INSTANCE. The same pattern repeats in SizedLambda, BlockContentLambda, DelegatingComposable, ComposableDispatcher and probably other wrappers. I will replace them with androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am not adding a local alias or a shared helper, because each wrapper should read plainly on its own.

Behaviour must not change. The `changed | 1` argument, the order of arguments to DescriptionWithResource, and the discarded intValue() call all stay exactly as they are. Other unclear types such as j3.p0_2 or et.m_2 are out of scope for now. A test should confirm that invoke still forwards the same flags value and returns Unit.